The shared composable lambda holders declare some of their fields and getters with the unclear type iR1. The wanted outcome is that these two-argument composable lambdas are typed in a way that makes their shape plain to readers and callers.

CheckoutRowComposableSingletons keeps one shared lambda, anotherRecipientCheckboxRowLambda. It is built once with ComposableLambdaKt.composableLambdaInstance under key -1733790594 and is exposed through getAnotherRecipientCheckboxRowLambda. Both the field and the getter are typed iR1. That name says nothing about the lambda's arity. Those slots probably correspond to two-argument functions, so I plan to declare them as kotlin.jvm.functions.Function2 and add the import. I will not touch the key, the singleton, or the wrapped AnotherRecipientHintLambda.INSTANCE. The comment about matching the JH0.Q key still applies.

The same retyping has to happen in the other singleton holders wherever a field or getter is iR1. The kR1-typed ones stay as they are. Callers of these getters may still expect iR1, so they need checking. I also still need to confirm that the value composableLambdaInstance returns can be assigned to Function2. A compile of all callers should prove that, along with a test showing the getter returns the same instance every time.